The line-list test still drives the old accelerator main screen. It builds MainActivity, clicks its line row, and checks the line name printed on that screen. The line picker is now reached from the VPN tab's menu line row, which opens the country/roads page. The test should follow that path. It should show that the saved servers are measured and ordered fastest first, and that tapping one stores it as the choice and makes it the current selection. The page should then close along with the list. Otherwise the test no longer covers how users really pick a server.

Today the test fills the server store with lines and starts a local check endpoint. It then builds MainActivity, clicks binding.llMainLine, and finds ServerSelectFragment by its class-name tag in the activity's fragment manager. After tapping the second row it checks three things: that "server_net_select" holds 8, that binding.lineName reads "Line 8", and that the dialog is gone. That path and that text view belong to the old main screen. The entry users now have is the menu's rl_select_line row under the VPN tab, and that row starts CountryRoadsActivity.

I'll follow the same route the sibling tests use. VpnTab.open() gives the tab, VpnTab.menu(tab) gives its menu fragment, and I click rl_select_line. I take the intent that VpnTab.started(tab) hands back and build CountryRoadsActivity from it. That page is probably where ServerSelectFragment is hosted now, so I can still look it up with the same tag in that activity's support fragment manager. I could construct CountryRoadsActivity directly, but going through the real intent also checks that the row wires up correctly, and MenuFragmentTest already relies on that.

The old assertion read the name off a view. There is no main-screen label in this flow, so I check the shared selection state instead. MainViewModel.ServerState.selectedServer() should hold a ServerConfigListBean.ServerConfigBean whose getLinkName() is "Line 8". The page exists only to pick a line, so after a tap the activity should be finishing, and I assert isFinishing(). The stored index check stays at 8, and the dialog should still be detached and no longer added. The measurement part, where a responding check URL shows milliseconds and a silent one shows the plain normal-speed text with the fastest first, I leave as it is.

Imports change to match: MainActivity goes, and CountryRoadsActivity, ServerConfigListBean, VpnActivity and VpnTab come in. The cast on selectedServer() suggests its value type is generic or Object, which I still need to confirm. I also need to make sure that idling the looper after setup is enough for the dialog to be attached before I look it up.